In the personal attention list adapter, the view holder field that holds the fan count is named `dateText` even though it shows the number of fans, not a date. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it displays, with no change to behavior.

Right now `PersonalAttentionAdapter` binds `R.id.textView_fanscount` to a holder field called `dateText`. In the bind step it sets that field to "粉丝\t" plus `getFanscount()`. The field's own comment in the holder class already says 粉丝, and the view id says fanscount. Only the identifier says "date". That is probably a leftover from copying another adapter, and it misleads anyone reading `getView`.

I'm renaming it to `fansText` so the field name, view id and comment all agree. There are three places to touch: the declaration in the holder class, the `findViewById` assignment, and the `setText` call. The text format with the tab separator stays exactly the same, and so do the layout ids. The holder is public, so it is worth checking whether any other class uses `dateText` on this holder. Probably none does, but the build would catch it. This is a pure rename, so no new test is needed. A quick run of the list should still show "粉丝" followed by the count in each row.